Playback controls in the reels feed sometimes do nothing for the reel on screen. Once some positions have been bound and others recycled or skipped, the player is not attached, the loading spinner is not shown or hidden, and the overlay does not toggle for the visible reel. Separately, after scrolling, an "EXTERNAL_URL" reel or a regular reel can show up with a row missing, because a recycled view carries over hidden state from another display type. Every reel should get its player and overlays reliably and show the rows its display type calls for, whatever it was scrolled past.

The adapter keeps a `boundBindings` map from adapter position to `VideoPlayerBinding`. Six public methods, `showLoading`, `attachPlayer`, `releasePlayer`, `hideOverlay`, `showOverlay` and `hideLoading`, each check that the position is at least 0 and below `boundBindings.size()` before looking up the binding and null-checking it. The existing comment on `showLoading` already admits the flaw: the map's size only exceeds the highest bound position by one while positions are bound without gaps starting from 0. In a paging feed that is rarely the case. If positions 3, 4 and 5 are bound, the map holds three entries, so a call for position 4 fails the `< 3` test and is dropped, even though a binding for 4 exists. That explains the player not attaching and the spinner and overlay not changing.

The bound should be the item count, which is `reels.size()`. `reels` is probably the list behind `getItemCount`, but I still need to confirm that. With that bound, any valid adapter position reaches the lookup, and the `binding != null` check that already follows handles positions that are valid but not currently bound. I considered dropping the range check and relying only on the null lookup, because a map answers null for absent keys anyway. Keeping a bound tied to the data still rejects negative or stale positions clearly and reads as intended, so I am changing what it compares against and leaving the check in place. I am also rewriting the `showLoading` comment so it describes the new behaviour instead of the old caveat. All six methods must change together; if any one keeps the map-size bound, that action alone keeps failing for non-contiguous bindings.

The second problem is in binding by display type. The middle branch of the `getDisplayType` chain hides `rowThree` along with `rowSeven`. The "EXTERNAL_URL" branch and the final else set visibility on `rowFive`, `rowSeven` and `rowSix` but never touch `rowThree`. Views are recycled, so a holder last used for the middle type keeps `rowThree` gone when it is rebound as an external-URL or default reel. The fix is to set `rowThree` to visible explicitly in both of those branches, so every branch sets it one way or the other and no state leaks between items. I am leaving the unguarded `equalsIgnoreCase` call on a possibly null display type alone, since it is a separate concern.

Edge cases: a position equal to `reels.size()` must still be rejected, and the comparison stays strict to do that. If `reels` can shrink while stale entries stay in `boundBindings`, the new bound stops calls for positions that no longer exist, and I should check where entries are removed from the map on recycle. A position inside the range but not bound must be a quiet no-op, not a crash.

Tests should bind a non-contiguous set of positions, for example only higher indices. They should check that `attachPlayer`, `showLoading`, `hideOverlay` and the other methods affect the binding at a high index, that an unbound in-range position does nothing, and that -1 and `reels.size()` are ignored. For visibility, bind a middle-type item, rebind the same holder as "EXTERNAL_URL" and as the default type, and assert that `rowThree` is visible each time.